Local variables holding a JSONObject are named inconsistently: some builders use `obj`, others different names. We want the JSON-building code in JsbRequest.toJSONObject, ConsoleLog.fromJSON and JsonParamsBuilder.build to use clearer, consistent names, so it reads uniformly and is easier to follow. Behaviour must not change.

In JsbRequest.toJSONObject the local `obj` is filled with id, methodName, callId (the same id), request, source ("Event" when type is "event", otherwise "Call"), the mock flag, response raw data, startTime and endTime, and is then returned. `obj` says nothing about what it holds. ConsoleLog.fromJSON and JsonParamsBuilder.build use the same generic name. I rename it to `json` here and in JsonParamsBuilder. In ConsoleLog I use `jsonObject` instead, because its String parameter is already called `json`. This is a pure rename. Every put keeps its key and value, the `@Synchronized` annotation stays, and so does the mock check on "hdt_proxy".

I leave a wider refactor, such as pulling the puts into a helper, for another time, to keep the change easy to review. There is no new edge case. A test should confirm that toJSONObject still produces the same keys and values. That includes callId equal to id, mock being "false" when response is null, and endTime being absent or null in that case.